Several places in the metrics and crash-reporting code use throwaway local names like `l` and `str`. In the observation window snapshot, the interval start time sits in a `long l` that is then subtracted from drop timestamps. This is hard to read and easy to confuse with the digit 1. Rename these locals to meaningful names without changing any behaviour or output.

In the snapshot method of ObservationWindowMetric, the value of "logging_interval_start_time_ms" comes out of the map as a nullable Long. It is unwrapped into a local `l`, or set to 0L when absent, so that times are left unchanged. That same `l` is passed to `rebase` for every observation in the window. It is also subtracted from `dropStartMs` and `dropEndMs` when `droppedCount > 0`. The name says nothing about what the value means, and next to a subtraction it reads almost like the literal 1. I'm renaming it to `intervalStartMs`, which matches the key it comes from and says that it is the rebasing origin. I'll keep the explicit if/else rather than folding it into a ternary or `getLongOrDefault(..., 0L)`. That keeps the change a pure rename and leaves the null-means-zero handling exactly as it is.

The same kind of cleanup applies to the sibling classes. CrashReporter's `str` becomes `crashUuid`. `l` becomes `value`, `threadId`, `totalMs` and `tick` in MetricsListener, MainThreadTagger, TimeToRecoverMetric and FeatureMonitor, and FeatureMonitor's `str` becomes `name`. Nothing observable should move, so existing tests should still pass unchanged. A test worth having checks a snapshot with and without the interval start key. With a start time set, the observations are rebased and `_drop_start_ms` and `_drop_end_ms` equal the raw drop times minus it. Without one, those values come out unchanged.